The permission, accessibility, notification-service and VIP dialogs build their body text with a span-builder helper named `createText`. The name is misleading. Each call does not create a standalone text; it adds the next segment to the dialog's content, and some segments carry a brown or underlined clickable style. The plain-versus-styled choice is also easy to miss, because unstyled segments simply leave the argument out. The helper should be named for what it does, and every call site should state clearly whether a segment is styled. The rendered dialog text and its links must stay exactly as they are.

Every dialog here sets `contentSpanBuilder` to a lambda that calls `createText` one or more times, and then calls `refreshViews()`. In the multi-segment dialogs (background permission guide, autostart, background, notification service, VIP feature), the calls alternate between plain strings and space-prefixed strings with a styling object. Those objects are `BackgroundPermissionBrownTextAction`, `BgPermissionBrownTextAppenderC`, `AppendBrownTextLambda3`/`4`, `NotificationServiceSpanStyle` and `AppendBrownUnderlinedTextLambda`, each built from `dialogView`. The order of the calls gives the order of the text, so the helper is really appending to a running span. The name `createText` hides that, and a reader can easily assume each call replaces the last one.

The second problem is that plain segments omit the style argument entirely. That probably relies on a default value in the helper's signature. A reader scanning a dialog like `showBackgroundDialog`, with five segments, has to work out from missing arguments which ones are plain. I want the builder's append function to take the style explicitly, so each plain segment passes `null`. Renaming alone would fix the first problem but not this one.

I'm changing the builder definition itself in the other file. The function becomes `appendText` and probably loses the default on its style parameter, so forgetting it becomes a compile error. That definition needs a look to confirm that `null` is accepted and means "append unstyled". Then every caller in this file moves to `appendText`, with `null` passed for plain segments. The string resources, the leading and trailing spaces around the highlighted pieces, and the styling objects all stay exactly as they are. That keeps the visible text identical.

One call site is different. `showMiuiBackgroundTipsDialog` currently passes a trailing empty lambda to `createText`, not nothing. I'm keeping that as `appendText(...) {}` and not turning it into `null`. An empty style block might still behave differently from no style at all, for example by wrapping the text in a span. This rename should not change behaviour, so I'm leaving it alone. The accessibility dialog has a single plain segment, so it gets `null` like the others. I also need to search the rest of the project for other `createText` callers on this builder, because a leftover call would no longer compile.

An alternative would be to keep `createText` as a deprecated alias that forwards to the new function. That only makes sense if many callers exist outside these dialogs. A clean rename is clearer, and the compiler will point out every site to fix. A separate, unstyled overload was also possible, but it brings back the ambiguity of the argument being hidden.

For tests, I want each dialog's final content pinned down as it is now. The concatenated string should match the current concatenation of the resource strings, with the same spacing. Within the styled spans, the clickable or colored range should cover exactly the highlighted substring, such as `span_2` and `span_4` in the background dialog. The plain segments should carry no style. For the MIUI tips dialog, the content text should match the single resource string, and the span structure should be the same as before the rename.